Once a task row is hidden because its state is -3 or lower, it stays hidden even when the same row view is later filled with a task in a normal state. Recycled list rows therefore stay blank for live tasks. A row should show again whenever its task isn't in a hidden state.

Right now Task_Item.updateUI calls setVisibility(View.GONE) when task.state <= -3 and does nothing in any other case. The comment even admits that nothing makes the item visible again. Since list rows get reused, a view hidden for one deleted task keeps GONE when it is bound to a later task in an ordinary state. The fix is an else branch that sets View.VISIBLE, so visibility becomes a pure function of the state each time the row is bound. The -3 threshold stays the same, and the fields are still filled in both branches.

In WriteTest, right after the existing check that the first child turns GONE and the DB is empty, I'll cast list.getChildAt(0) to Task_Item. I'll call updateUI with a fresh Task built with a false flag, whose state is probably a non-hidden one, and assert the row is VISIBLE. That also needs the Task import.